The composable helpers in the picker screens spell out fully qualified Compose runtime type names, such as androidx.compose.runtime.ComposerImpl, in their bodies. This makes them noisy and inconsistent with the imports at the top of each file. They should use ordinary imports and short names, and behave exactly as before.

In TextItem, the composer local is declared with the fully qualified androidx.compose.runtime.ComposerImpl. Meanwhile Composer, TextKt and Modifier are imported normally. The same pattern probably repeats across the sibling screen files, such as Label with RecomposeScopeImpl and PickerScreen with ComposableLambdaKt. So I want one consistent cleanup: add the import and shorten the declaration. Nothing else in the method changes: the startRestartGroup key, the skipping check on ($changed & 0x5b) and the body all stay as they are.

I'm not renaming or restructuring anything, because the goal is readability only. Before adding the import, I need to confirm that no other ComposerImpl is already imported in this file, or the short name would clash. No behaviour changes, so a test only needs to confirm that the module still compiles and that existing composition tests for TextItem still pass.